The trash manager and the scanners it drives are hard to follow. The DexOptCache attached for the "BigFolderFastScan" option is passed through a method named as if it were a listener, although it is really a folder cache. It is easy to confuse with the real scan listener. Several void methods also end in pointless bare returns. The names should say what these things are, and the clutter should go, with no change in behaviour.

Right now scanTrash attaches a DexOptCache through scanner.setListener when options holds "BigFolderFastScan" equal to "1". Elsewhere, cancelScan uses setListener with a real ScanListener before cancelling. So one name stands for two unrelated things. The scanners keep the cache in fields like listener3, listener2 and listener4, and use it to read, remove and save per-directory entries. That is a folder cache. I'm renaming the scanner-side setter to setFolderCache, along with its fields, and pointing scanTrash at it. I'm keeping the listener path in cancelScan as it is and updating the comment in scanTrash to match. I'm not adding an overload of setListener, since that would keep the ambiguity alive.

The trailing return statements in the option setter, cancelScan, cancelClear and onDestroy are no-ops, so I'm dropping them. onDestroy becomes an empty body. The related type renames in the scanners (RootSizeLimit, FolderCacheEntry, DirEntry) go along too. Other callers of the old setListener with a DexOptCache probably need a look. A test should check that the cache is attached only when the option is exactly "1".